The speaker style chooser compares and assigns the stored speaker style as the bare numbers 0, 1 and 2. A reader has to remember that 0 means classic, 1 funky and 2 wave. The same numbers are repeated in the style chooser dialog, and speaker types 1 to 6 appear the same way in the set-as-speaker dialog. I want the code to name these values so the meaning is plain and the places stay consistent. Behaviour must not change.

Today SpeakerStyleChooseActivity works out whether Apply changed anything by checking each radio button against oldStyle. It uses literals: classic against 0, funky against 1, wave against 2. It starts speakerStyle at 1, which the comment says never reaches setSpeakerStyle. When the screen is set up, it switches on CommonUtils.getSpeakerStyle with cases 0, 1 and 2 and checks the matching radio. Nothing is wrong at runtime. The problem is readability. The numbers carry meaning only by convention, and the dialog fragment maps list indices to styles in a different order (index 1 is classic 0). That mismatch makes it easy to confuse an index with a style.

I plan to use named constants that CommonUtils exposes as SpeakerStyle.CLASSIC, FUNKY and WAVE in every comparison, assignment and case label. The initial value becomes FUNKY so it keeps its current value of 1. The constants have to stay compile-time int constants, or the switch case labels will not compile. That rules out an enum here. An enum would also force changes wherever the stored int is read and written, which is more churn than a naming fix deserves. In the same spirit, the dialog fragment uses the style constants, and SetAsSpeakerDialogFragment switches on DeviceInfo.SpeakerType names in place of 1 to 6.

Edge cases stay as they are. A stored style outside 0..2 still checks no radio, so Apply changes nothing. In the dialog, an unknown style still falls back to index 0. A test should pin CLASSIC to 0, FUNKY to 1 and WAVE to 2, and check that each radio persists its value only when that value differs from the stored one.